When the kick-start flow consumes a payload from the server, in both the confirm step and the update step, the public key used to check the payload's signature is currently read out of that same payload. The key should instead come from the caller: in confirm, the server public key held in the license details already parsed in that method; in update, the visible key from the outer client JSON. Separately, the step that reads the state response always logs the full decoded JSON. That logging should only happen when debug mode is on.

Right now `ConsumeMobileTrust` in `CryptoManager` takes only the signed text and a private key. Internally it parses `_data`, `_key`, `_signature` and `_visibleKey` from the signed text, and it uses that `_visibleKey` to verify the signature. The same holds for `ConsumeSecurity`. I am changing both signatures so that the verifying key arrives as a third argument and is no longer pulled from the object being checked. Every caller then has to say where its key comes from. In this class there are two call sites.

The first is in the confirm path. `LicenseDetails licenseDetails` is declared inside the block that runs after `verifyDataRSA` succeeds. The later call to `ConsumeMobileTrust` is outside that block, so it can't see the variable. I'll move the declaration up next to `new CryptoManager()`, keep the field assignments where they are, and pass `licenseDetails.serverPublicKey`. I need to check two things. First, that the parsing block actually fills `serverPublicKey`. Second, what happens when `f` is false. If execution can reach the consume call with an unfilled `LicenseDetails`, the key will be null and the call will probably fail inside `ConsumeMobileTrustInner`. I'd rather confirm that the existing branch exits before that point than guess.

The second call site is in the update path. That code already calls `jSONObjectClient.getString("_visibleKey")` but throws the result away. I'll store it as `encodedVisibleKey` and pass it to `CM.ConsumeMobileTrust`. One side effect: `getString` throws if the field is missing. That was already true before, so nothing changes there.

The vault implementation also calls `ConsumeMobileTrust` and is being moved to `m_licenseDetailsObj.serverPublicKey`. In that same file the assignment of `m_licenseDetailsObj` now happens only after the PIN matches, so the field is set before those calls run. Other callers of either method in the project will fail to compile until they are updated. I'll let the compiler find them rather than keep an old two-argument overload around, because an overload would let the old behaviour quietly survive. The unrelated change here is the `Log.d("jsonEncData", ...)` call in the state check. I'll wrap it in `if (bDebug)` to match the file-based logging everywhere else in this class.

For tests, the key thing to pin down is that `ConsumeMobileTrust` verifies with the key passed in. Give it a payload whose embedded `_visibleKey` doesn't match the passed key, and check that the result follows the argument and not the embedded value. Then, for both confirm and update, run a well-formed server response through and check that the decoded payload is the same as before. Finally, check that with `bDebug` off the state check produces no `jsonEncData` log line.